Several activities each carry their own copy of the code that reads a picked or cropped image URI into a Bitmap. The copies handle stream closing and errors differently, and one never closes the stream. The image-from-URI behaviour should be the same everywhere: the stream always gets closed, and the result is null when the URI can't be opened or isn't an image.

In ChatSettingActivity, decodeUriAsBitmap opens the content resolver stream by hand, decodes it with BitmapFactory, and closes it in a finally block, catching FileNotFoundException around the open and decode and IOException around the close. FlightDetailsActivity, PersonCenterMain and LaunchFight repeat that pattern. FlightWritePingLunActivity already uses try-with-resources. CreateTeamActivity never closes its stream at all. The copies drift, and each fix has to be made several times. I'll move the logic into one static helper in UtilFileManage. It takes a ContentResolver and a Uri so that LaunchFight can pass its resolver field. The helper uses try-with-resources and catches IOException, which covers both a failed open and a failed close.

In every activity, decodeUriAsBitmap becomes a one-line delegate to the helper. Where BitmapFactory is no longer used, such as here, its import goes away. The InputStream and exception imports probably become unused as well and still need checking. The callers' null handling, for example setPicToView, stays as it is. A test should cover three cases: an unopenable URI returns null, non-image bytes return null, and a valid image decodes and its stream gets closed.